Across the app, view code passes raw integers to setVisibility, for example 0 and 8 in the saved-media loader that shows and hides the media grid, progress bar and native ad container. Readers have to rely on comments to know that 0 means visible and 8 means gone, and a wrong digit would slip through review. The wanted outcome is that visibility calls state their intent by name, while screen behaviour stays exactly the same.

In SavedMediaLoader, onPreExecute hides the native ad container and the media grid and shows the progress bar. The completion path and onError do the reverse: they show the grid and hide the progress bar. All of this is done with bare 0 and 8. A comment in onError explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning. Nothing is broken, but the intent is hidden and easy to get wrong when editing.

The plain fix is to import android.view.View and use View.VISIBLE and View.GONE wherever these literals appear in this loader. I prefer this to adding local constants or a helper extension such as a show/hide function. The framework names are what every Android reader already knows, and they bring no new surface to maintain. The same cleanup belongs in TextInputStartIconView. There the constructor, setStartIconVisible-style logic and updateVisibility use 0 and 8, and setOrientation(0) can become HORIZONTAL. Other files likely need a look for the same pattern. I leave the existing explanatory comment in onError alone. It is now redundant, but it is harmless.

The values are identical, so behaviour cannot change. The one thing to check is that every swapped literal really was a visibility argument and not some other int nearby. A test, if any, would pin down state after each callback. After onPreExecute the grid and ad container are GONE and the progress bar is VISIBLE. After completion or onError the grid is VISIBLE and the progress bar is GONE.